When a saved JSON snapshot of a comparison is opened more than once, a later open can end up with the same document id as the live comparison it was taken from. The first open replaces the live comparison in the history as a similar session, but that comparison's tab may still be open, and views are found by their doc's id. So the snapshot and the original tab collide. Every opened snapshot should get an id of its own. Opening a JSON file that is not a snapshot should show nothing and return no document.

Today `DocBoss.create(JsonReader, path)` builds a `DeltaDoc` from the reader. If it is not empty, the method calls `rekeyIfIdTaken` and then `add` under the docs lock. `rekeyIfIdTaken` picks a fresh random id only when some other non-empty doc already in `docs` holds the same id. That check sees only the history, and `add` merges away similar sessions. On the first open the live comparison is still in the history, so the snapshot gets a fresh id, and then `add` drops the live comparison as similar. On the second open nothing in the history holds the stored id, so the snapshot keeps it. That id is the live comparison's id, and its tab may still be open. Since a view is located by its doc's id, two views now answer to one id.

I could try to widen the check to cover open views as well as the history. But the stored id always belongs to the comparison the snapshot was taken from, never to the snapshot itself. A restored doc that joins the history is a document of its own. So the simple rule is to always give it `UUID.randomUUID()` before `add`, and to drop `rekeyIfIdTaken` entirely. A restored doc that comes out empty still is not added and keeps whatever id it read; nothing looks it up.

That empty case matters in `OpenReportJsonAction`. It takes `doc.getId()` and goes on to hand the showing of the document to the UI executor, even when the history never took the doc. I'll have it return null unless `app.docBoss().get(docId)` is that same doc. That way a JSON file that is not a snapshot opens nothing.

The test needs the live comparison to be in the history, the way the program adds it. So `compareFolders` should build the delta doc through `App.instance().docBoss().create(builder, false)` rather than constructing it directly. The new test writes a snapshot with `JsonReporter`, opens it twice through the reader path, and asserts that each open's id differs from `model.deltaDoc().getId()`. The second open is the case that fails now. The test also asserts that `OpenReportJsonAction.open` on a plain `{"foo":1}` file returns null.